The app's string resources have grown into a set of inconsistent, duplicated keys with mixed naming schemes (screen_, action_, btn_, settings_ prefixes for the same things). I want the keys consolidated into one consistent, feature-grouped naming so UI code references shared, predictable entries and translations stay manageable.

Right now ImportSheet builds its error dialog from R.string.import_invalid_title and import_invalid_desc, and labels the server name field with import_server_name_label. Those names come from a scheme where every screen carries its own key, even for a label that is probably worded the same elsewhere. Other screens repeat the pattern with action_cancel, settings_cancel, screen_about, and others, so the same text lives under several keys. I'm reworking the string table so common labels share one key and feature keys follow a feature_purpose pattern. Here that means import_error_title and import_error_desc for the dialog, and the shared server_name_label for the field.

Renaming keys without touching every caller breaks compilation, so all references across the UI files have to move together. The strings.xml files and every translated values folder also need the new keys. I should check that no caller still points to a removed key. A build that compiles the resources, plus a lint check for unused or missing translations, should confirm the rename.